The Alipay order client refers to the async HTTP library through names that are unclear (a client type called `a`, a handler type `c_2`, a header type `d_2`, and methods `d`, `b`). These do not match the library's published API, so the payment code probably cannot be built or exercised against the real library, and the planned payment tests cannot drive order creation or retrieval. The client should use the library's public client, handler and header types, and its request and callback methods. Behaviour must not change: same URLs, same callbacks, same handling of the response body.

Today `createOrder` builds `BASE_URL/userId/orders`, wraps the params in `RequestParams`, and calls `httpClient.d` with a handler bound to the main looper. `retrieveOrders` calls `httpClient.b` on the same path with a trailing slash. Each handler overrides two methods, both named `b`, told apart only by their parameter lists. The success override decodes the body with the platform default charset and passes the raw string to `callback.onSuccess`. The failure override calls `callback.onError`. None of these names look like the library's published API, so this code probably does not resolve against the real library.

The fix is to use the library's own names: `AsyncHttpClient` for the field, `post` and `get` for the requests, `AsyncHttpResponseHandler(Looper.getMainLooper())` for the handler, and `onSuccess` and `onFailure` with `Header[]` for the callbacks. I could wrap the unclear names in an adapter instead, but that keeps a second vocabulary alive, and the clients are small enough to rename in place. Separate callback names also remove the risk that the two `b` overloads get mixed up. I am leaving everything else as it is: URL construction, the trailing slash on retrieval, the default-charset decoding, and the fact that `onError` takes no details. `WechatOrderClient` uses the same pattern and needs the same treatment. That includes its `onSuccess2` callback, which should become `onSuccess` along with its callers. `HttpClientProvider.getClient()` also needs a check that it returns the public client type.

Tests should run against a local payment server stub. They should pin down four things. `createOrder` sends a POST to `/{userId}/orders`. A success status delivers the raw body to `onSuccess` on the main looper. An error status reaches `onError`. `retrieveOrders` sends a GET to the path with the trailing slash.